The codebase logs through two differently named logging helpers, and AdLog2 is an unclear name. Call sites, including the background-dispatch task that reports foreground/background transitions, should all log through the one common logger so that logging is consistent and easy to find and filter.

Right now BackgroundDispatchTask checks ActivityTracker's background flag and paused state. When both are set, it clears the flag, logs "App went background" at debug level, and calls each foreground listener with false. If a listener throws, it logs an error and moves on to the next one. Otherwise it logs "App is still foreground". All three log calls go to AdLog2. Across the project I'm moving callers onto AdsLog, and this file is only one of many affected. The same swap touches the lifecycle dispatcher, the JS bridge, the ad utilities, the flag registry and others, and some of those files also move accessors from AppComponents to AdLogger.

Here I keep the swap to identical signatures: debug(String) and error(String, Throwable). The messages and the control flow must not change, especially the per-listener try/catch, so one failing listener still doesn't block the rest. I also need to check that AdsLog exposes these exact overloads with the same level semantics. After the change, a search should find no remaining AdLog2 references. A test should check that a throwing listener still gets its error logged and that the later listeners still receive false.